The USP request and response base classes, AbstractUspRequest and AbstractUspResponse, now live under the com.skt.usp.tools.dao.protocol.usp package. The usim and profile protocol interfaces, IApplets among them, still import them from the old cysanix location. They need to point at the new package so the code compiles.

IApplets, in the usp.usim package, imports AbstractUspRequest and AbstractUspResponse from com.cysanix.smarttouch.sem.tools.dao.protocol.usp. Those base types have moved, probably as part of a wider package reorganization, to com.skt.usp.tools.dao.protocol.usp. Every interface that builds on them now has stale imports. I considered leaving a forwarding copy in the old package, but that would keep two parallel hierarchies alive. I'll just repoint the imports. The class names and their use inside the interface stay the same. The other imports, such as LibraryFeatures, AbstractDao and STAppletInfo, stay under the cysanix package.

The same two-line swap applies to IAppletInfo and IUsimInfo. Other consumers of these base classes across the project probably need it too, and I should search for any remaining references to the old package path. No logic changes. The real check is that the whole module compiles and that nothing still refers to the old location. Existing request/response tests should keep passing unchanged.